Backup import and export are hardwired to "/sdcard/". On devices or environments where external storage is mounted somewhere else, export can fail or write to the wrong place, and import reports that no saved file exists even when one is there. Both should use the storage location the system reports, keeping the same file names: "无忧密码本.xml" for export, with "pass.xml" as the fallback on import. Importing should also read every entry's fields reliably, whichever XML parser the platform supplies, so a backup always restores fully.

Today the import handler checks that external storage is mounted, then builds a File from the absolute constant SAVE_FILE_PATH and falls back to SAVE_FILE_PATH2 if that file does not exist. Export passes SAVE_FILE_PATH straight to writeFile. Both constants start with "/sdcard/", so the mounted-state check and the actual path can disagree. That is the bug.

I'll reduce the constants to bare file names and resolve them against Environment.getExternalStorageDirectory() at the point of use. Import builds the File from that directory for both names. Export passes the resolved path to writeFile, which probably still takes a String, so I'll hand it the File's getPath() rather than change its signature. The lookup order and the existence checks stay as they are. While I'm in the import path, I'll call setNamespaceAware(true) on the SAXParserFactory. The content handler probably matches elements by localName, and without namespace awareness some parsers leave that empty, so title, account and the other fields would be silently lost. I'd still like to confirm how the handler reads names. Any other place that refers to the sdcard paths needs a look too.

Tests should cover these cases:
- With storage removed, export shows canntfindsdcard and import shows nosdcard.
- With storage mounted, export produces "无忧密码本.xml" in the external storage directory and shows saveok.
- Clearing and then importing restores the same rows, including a password containing & and <, and an empty url.
- Importing again asks before adding a duplicate title.
- With storage mounted but no file present, import shows nosavefile.
- A hand-written "pass.xml" is picked up when the primary file is missing.